When the device reports duplicate sensor IDs, the warning dialog shows at most one duplicate: only the first pair of bytes in the reply is read, and any other duplicates the device reports are silently dropped. The warning should list every duplicate pair the device reports, with no blank slots between entries. Separately, a reply that arrives after the fragment has been torn down should not be processed.

In the duplicate-ID branch of the cHandler, the loop runs `for (i = 0; i < caseSf; i++)`, and caseSf is 1 on that path. So only bytes 1 and 2 become samemassage[0], and bytes 3 through 8 are never looked at, even though the reply carries four pairs there. The fix is to walk all four pairs, i from 0 to 3, reading bytes i*2+1 and i*2+2. I skip a pair when both bytes are 0xAA, which is the empty marker. Filled pairs are written through a separate counter, sameCount. Writing straight to samemassage[i] would leave empty strings between entries when a middle pair is unused, and the dialog would show gaps. Writing through the counter keeps the entries packed. A pair with only one byte set to 0xAA still prints the other byte, as it does now. The four slots are still reset to "" first, so unused tail slots stay blank, and Utils.warning_P keeps its four-argument form.

I also return early from handleMessage when mLeak is null. I assume mLeak is cleared when the fragment goes away, so a late reply would probably touch a dead context; that is worth checking. A test should feed replies with duplicates in pairs 1, 3 and 4 and check that they show up packed as the first three messages.